The touch handler is hard to read and review because it compares motion events against bare integers such as 0, 1, 2, 3, 5 and 6, and hides the hint view with a bare 8. It also contains leftover statements whose results are never used. A reader has to know these numbers by heart to see which gesture each branch handles. I want the handler to say plainly which touch actions and visibility state it means, and to drop the dead statements. Tapping, dragging, rotating and hiding the hint must behave exactly as they do today.

The handler has several modes. In the tap mode, an action of 0 (down) opens the card image on `CardHomeActivity` and consumes the event. In the drag and rotate mode, the masked action drives a rotation tracker: 0 resets the first finger and sets `restart`, 1 clears the first pointer, 2 computes rotation when both pointers exist, 5 records the second finger, and 6 clears it. After that, the raw `action` drives dragging: 0 hides `hintView` with visibility 8 and records start positions, 1 ends the drag, 2 moves the target view, 3 clears the active pointer, and 6 hands tracking to another pointer. All of this is correct, but only to someone who remembers that 5 is a pointer going down and 8 means gone.

The fix is to give each number its framework name. `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` have exactly the values 0, 1, 2, 3, 5 and 6, and `View.GONE` is 8, so every comparison keeps its meaning. I keep the split between the masked action for rotation and the raw `action` for dragging. The existing comment explains that the drag branches only match single-pointer events, and the raw value 6 only equals `ACTION_POINTER_UP` when the pointer index is 0. Switching the drag branches to the masked value would look tidier, but it would make them fire for every pointer, which changes behaviour. That is not part of this task.

There are three dead statements to remove. The tap branch reads `CardHomeActivity.activeCardId` into a local `cardId` that is never used. After the rotation block, when there is more than one pointer, `getX(0)`, `getX(1)`, `getY(0)` and `getY(1)` are called and their results thrown away. In the drag-start branch, `event.getPointerId(0)` is called once on its own just before the same call assigns `activePointerId`. None of these reads has a side effect. Reading a static field on an activity class that is already running triggers nothing new. The coordinate reads are guarded by the pointer count, so removing them also removes nothing that could have failed. Since they only add noise, removing them is straightforward.

Other files get the same kind of cleanup. `mViewPager` replaces `& 255` and `== 2` with `ACTION_MASK` and `ACTION_MOVE`. The click dispatcher gets a typed iterator and `Context.INPUT_METHOD_SERVICE` instead of a bare string. Elsewhere, vague local names are renamed. I keep each edit to a one-for-one substitution so no logic moves.

The one edge case I check carefully is the interaction between the rotation and drag chains. Both read the same event, and the rotation chain's first-down branch sets `restart`. Nothing in that ordering changes. The `Log.d` of the raw action stays. The pointer-count guard in the move branch, which keeps `getX` from being called with a stale index, stays as it is.

A test should confirm that behaviour is identical. A single tap in tap mode opens the card image and returns handled. A one-finger drag hides the hint and moves the target view relative to where the drag started, not relative to the last move. A second finger going down resets the rotation angle to zero. Lifting the tracked pointer moves tracking to the other finger, and a cancel clears `activePointerId`. Recording these with synthetic `MotionEvent`s both before and after the cleanup is the clearest evidence that only readability changed.